The field-rules contract for text inputs is written as Java-style getters (getPattern(), getMaxLength(), collapsesWhitespace() and so on), and every validator and caller uses that call syntax. In Kotlin this reads awkwardly, hides that these are simple read-only values, and makes each validator noisier than it needs to be. I want each rule exposed as a read-only Kotlin property under the natural name (pattern, maxLength, separator, usesSeparatorFormatting, etc.). Every validator and the shared base validator should use that form, with input handling, separator formatting and pattern checks behaving exactly as they do now.

Right now FieldRules declares every rule as a zero-argument function: getPattern, getMaxLength, getPatternErrorResource, getAllowedCharacters, collapsesWhitespace, getSeparatorPositions, getHelpTextResource, getInputType, getLabelResource, usesSeparatorFormatting, getSeparator and getFieldKey. TextFieldValidator implements FieldRules as an abstract base and calls these throughout. shouldInsertSeparator and shouldInsertSpace compare the builder length against entries of getSeparatorPositions(). The separator-applying routine extends the field length from getMaxLength() and splices getSeparator() into the input. onFocusChanged strips the separator when usesSeparatorFormatting() is false. The whitespace path checks collapsesWhitespace(). validatePattern reads getPattern() and reports getPatternErrorResource() on a mismatch.

None of these take arguments or have side effects. The concrete validators (Nickname, MiddleName, Abn, AccountNumber and the others) simply return constants or a constructor value. So they are properties in everything but syntax. I am converting the interface members to val declarations named after the getter minus its prefix. The boolean ones keep their names, so collapsesWhitespace and usesSeparatorFormatting become properties of the same name. The @StringRes annotations stay on the resource properties. I considered keeping the functions and adding properties alongside, but that doubles the contract and leaves two ways to read every rule. A clean switch is simpler, because every implementer is in the project.

In TextFieldValidator the work is mechanical: each call becomes a property read, and the logic and bounds stay the same. shouldInsertSeparator still reads indexes 0 and 1, and shouldInsertSpace still reads indexes 0 through 2. The separator routine still adds offset to maxLength through let, and the focus handler still replaces separator ?: "". Because separator is an open property of an interface, it cannot be smart-cast after the null check, so the elvis stays. In validatePattern I keep a local named pattern initialised from the property. Kotlin resolves the initializer to the member, not the local, so behaviour holds, though the shadowing may draw a warning. The separator routine already works with its own separatorPositions, and those index lookups stay as they are.

Every implementer has to change in step. The overrides become override val with a get() body returning the same value as before, which keeps the edit small and avoids reshaping each file. Several validators take a constructor parameter named maxLength, declared as private val. That now collides with the overriding maxLength property, so those constructors need a look, probably a rename. Callers outside the validators that use getLabelResource(), getInputType(), getHelpTextResource(), getFieldKey() or getAllowedCharacters() also have to switch to property access. Any Java callers would see getLabelResource() and similar still generated. But the boolean ones compile to getCollapsesWhitespace() and getUsesSeparatorFormatting(), so Java call sites for those probably need checking.

Edge cases to keep intact: a null separatorPositions still makes both insert checks return false. A null pattern still passes validation. A null maxLength still skips the length extension. When separator is null, the focus-gained branch still does nothing.

Tests should pin behaviour rather than syntax. AccountNumberValidator input of thirteen digits should format with spaces before raw indexes 5 and 11, and a non-thirteen-digit value should set its pattern error resource. AbnValidator should format with spaces after positions 3 and 7. A validator with usesSeparatorFormatting false should have separators stripped on focus. The collapsing validators should reduce runs of whitespace to a single space.